The star plane screen no longer lines up with the rest of the UI code. `NinePatchBuilder.build` produces the UI type `a`, but this screen still stores its jewel and back buttons as plain `Button`. It also calls `FightHud.open(14)`, while FightHud now exposes that action under a descriptive name. Other screens (plane select, main menu, popups) are being brought into line at the same time. The screen should compile against the current APIs and behave exactly as before: same button placement, same listeners, same dialog for type 3.

The screen builds a Group at (0, `GameMain.screenScale - 60`) with two buttons from `NinePatchBuilder.build`. The jewel button sits at (147, 156) and gets a `BackToMenuClickListener`. The back button sits at (0, 184) and gets a `CrystalClickListener`. `PopupFactory.showEffectAt` attaches an effect to the jewel button, and the group slides by -192 over 0.5 seconds. In the click handling, `buttonType == 3` calls `FightHud.open(14)`. The other types pick next stage 5, 6 or 14. The trouble is the declared types and names. The builder's result is the ui type `a`, whose name is unclear but which is what callers now hold. The FightHud method for that dialog has a clearer name.

I will declare both locals as `a` and import it next to `Button`. I keep the `Button` import because other parts of the file may still use it. I could cast the builder result back to `Button` instead, but that is probably unsafe if `a` is not a `Button` subtype, and it would hide the real type. Declaring the actual type keeps the `c`/`b` positioning and listener calls on the same object with no conversion. For FightHud, I call the renamed `showDialog(14)` with the same argument, so type 3 still opens dialog 14. The stage mapping for the other types stays as it is.

What still needs a look: the constructors of `BackToMenuClickListener` and `CrystalClickListener`, and `PopupFactory.showEffectAt`, all receive these buttons. Their parameter types must accept `a`. PopupFactory's `addButtonEffect` path is probably similar. A test should check three things. First, the screen builds. Second, both buttons appear at their positions and fire their listeners. Third, button type 3 still opens dialog 14, while types 0 and 1 go to stages 5 and 6.